The menu code reads its shared layout, key and text values from a base canvas class whose name ends in a stray "2" and whose fields are named for things they do not hold. The fire key comes from a field called gridWidth, the default popup width from frameCounter, and the row height from gapY. A menu field called tag actually holds text alignment. The menu item base class should name every value for what it really is, and behaviour must not change. Today a maintainer cannot tell what a menu row depends on without tracing each field back to where it is loaded.

MenuItem is the abstract base of every menu row, and it pulls nearly everything from the shared canvas class ClimateCanvas2. FIRE_KEY is copied from gridWidth. charHeight and textPadding are copied from charHeight and charWidth. getDefaultWidth returns frameCounter, and applyHeight reads gapY for its base height. Text is measured and drawn through that class's measureString and drawString, and gradients go through its interpolateColor. The shared class is being renamed to BaseCanvas across the project, and its fields get names that say what they store. MenuItem has to follow, or it stops compiling.

The cause is naming, not logic. gridWidth sits in the slot that the key loading fills with the fire key, so it becomes keyFire. I am taking frameCounter to be the popup width and gapY to be the menu row height, because that is how MenuItem uses them. They become popupWidth and menuRowHeight. I considered keeping local aliases in MenuItem with the old meanings, but that would only hide the confusion one level down. I will point each reference straight at the correctly named base field instead.

Inside MenuItem I will fix the same kind of problem. textPadding is just the character width, so I rename it to charWidth to match charHeight next to it. The instance field tag holds the alignment code that alignText and drawAlignedText interpret: 1 centres, 2 right-aligns, and anything else puts text at 0x12. I rename it to align. Those two methods already take a parameter named align, which will shadow the field inside them. That is harmless, because both methods use the parameter. The parameter m of applyHeight becomes mode, which matches the doc comment describing modes 0 to 3.

Behaviour has to stay identical. alignText still sets textX to 0x12 first, then width minus the measured string minus 0x10 for align 2, then the half-width centring plus one for align 1. applyHeight still uses the raw height for mode 0, a floor of 13 for mode 1, plus 4 for mode 2, and viewHeight minus headerHeight for mode 3. Any other mode still leaves height alone. FIRE_KEY and the other static finals are still copied once, when MenuItem's class is initialised, exactly as before. The rename does not touch that timing.

The wider fallout is in subclasses and callers. Anything that reads MenuItem.textPadding or an item's tag will break and needs the new name. I still need to search the menu package for both, and for any lingering ClimateCanvas2 references. The import of ClimateCanvas stays as it is, and I should check whether anything in the file still uses it. The splash screen and the main canvas are being moved to BaseCanvas in the same sweep, so the field names have to line up with what they now declare.

A test should pin down that nothing moved. FIRE_KEY should equal the loaded fire key code. getDefaultWidth should return the popup width. applyHeight should produce the same heights for modes 0 through 3 and for an out-of-range mode. For a known string and width, alignText should leave textX at the same value for alignments 0, 1 and 2 as it did before the rename.